Request code reads the stored login token through the call w0.i().q("token"). What this reads from is unclear, and it does not match how other request helpers are written. HttpPoster and the other API helpers should read the token through the shared-preferences utility's usual getInstance().getString call. Every outgoing request should then read its token the same clear way, and its value should not change.

In HttpPoster, the token is read three times through w0.i().q("token"). One read fills the "token" field of the JSON event payload, built after data.getType().getCode(). The other two fill the "token" header of the two OkHttp Request builders, next to appCode "jyb" and the device headers from DeviceScreenUtils. From the name w0 and the methods i and q, it is unclear that this is a preferences lookup. Other classes spell the same read differently: BasicRequest and ConsultInfoApi already refer to SPUtils but still call i().q(...). The fix is to import com.blankj.utilcode.util.SPUtils and call SPUtils.getInstance().getString("token") everywhere. I could keep w0 and add a comment instead, but that leaves every call site unreadable and still inconsistent. The same edit goes into SimpleRequest, XiaoETModel, UseActivity, HttpRequester, HashMapRequests and ApiRequestHelper. In ConsultInfoApi it also covers the "RYtoken" Authorization header.

The other imports, d_2 and i0, stay as they are, and so do d_2.C() and every other header or field. One thing still needs a look: when no token has been saved, getString probably returns an empty string. That should be checked against what the old call returned, so that logged-out requests send the same value as before. A test should save a known token and then check two things: the JSON payload's "token" field and both request builders' "token" header carry that exact value, and a missing token still produces the same value it did before.